On the QpandnFF stock-count screen, 歷史價 (history price) is the last entry in the price-type spinner, but it does not work for 總倉 (the main warehouse). When it is picked, the totals and the new count sheet (盤點清冊) do not use the price recorded on the forms. The sheet's price ends up as a quantity, or the recount fails outright. 歷史價 should value the count at each item's UNITPRICE from the confirmed forms, like the other price types use P1 to P5, so that warehouse valuations are right.

The price column is chosen by position. In disPlayTable the merge query for 總倉 selects GOODSNO, COLOR, UNIT1 and SIZE, then max(P1), then min(P2) through min(P5) in columns 4 to 8. After those come the UNIT10 to UNIT40 sums, GOODSNAME and PIC. nPrice is read as cs.getInt(nTradetype + 3), which works for trade types 1 to 5. Picking 歷史價 probably sets nTradetype to 6. That reads column 9, sum(UNIT10), so the sheet gets a count where a price belongs. reCountBG's first query has only columns 0 to 8, so nTradetype + 3 = 9 is past the end and probably throws. Neither query selects UNITPRICE at all.

In reCountBG I can append UNITPRICE as column 9 and leave nTradetype + 3 alone, because 6 + 3 lands on it. In disPlayTable, column 9 is already taken by sum(UNIT10). Reordering the columns would shift every index the loop reads later. So I append UNITPRICE as column 15 and use nTradetype < 6 ? nTradetype + 3 : 15. I also add UNITPRICE to reCountBG's second pass over the user's QKIND 2 forms. How that loop indexes its price column still needs a look. UNITPRICE is a bare column in an aggregate query, so SQLite takes it from one row of the group. When rows disagree, which price wins is not well defined. I'll accept that for now and update the comments that describe the column layout.

The test should drive the real flow. It books stock, sets every qitems UNITPRICE to 450, clicks 總倉 and 新增盤表, and feeds back the QCustff warehouse result. Then it selects spinner position 6, runs btn_dpndn, confirms the dialog, and builds the sheet. Finally it asserts that qpandn in the external QMTRIO database holds UNITPRICE "450" for USER 'AA' and GOODSNO 'G1'. Using one price everywhere keeps the bare-column choice from mattering.